Text extracted from OFD documents has wrong character positions. Per-glyph spacing comes out shifted whenever the text object carries a CTM with a translation. Mixed ASCII and CJK runs also get one fixed fallback width for every glyph. Layout-sensitive extraction needs correct spacing.

In the per-character loop of OfdTextExtractor, each delta from pdx and pdy goes through transformPoint with CTMarr. A delta is a displacement between glyphs, not an absolute point. Running it through the full matrix also adds the translation terms CTMarr[4] and CTMarr[5], so every step picks up the text object's offset. The fix I want is to subtract those two terms after the transform whenever CTMarr is non-null. That keeps scale and rotation and drops the shift. A separate vector-only transform would do the same, but correcting the result here is the smaller change.

The fallback for a zero dx is also wrong. It tests the byte length of the whole txt string, so one CJK character anywhere makes every glyph full width. I want to test chars[i] on its own: under 2 UTF-8 bytes gets size/2, anything else gets size. Tests should cover a CTM with a non-zero translation and a mixed "a中" run with zero deltas.